In the template-puzzle edit screen, the keyboard listener's two callbacks are wired backwards. When the keyboard appears, the title is committed to edit history and the edit state is cleared. That should happen when it hides. Titles should be recorded only when editing ends. BitmapUtils should be imported from the single consolidated package used across the app.

Right now onKeyboardShown in TemEditCallback does all the finishing work. It reads et_title's text, calls EditHistory.applyEdit and EditHistory.undo with hasChanged, and then resets hasChanged. Its comment even says the keyboard is "hidden again" afterwards. Meanwhile onKeyboardHidden only clears hasChanged. So an edit is committed the moment typing starts, before the user has written anything. The real end of editing does no recording. SetInfoKeyboardListener has the same swap: it lifts the nav bar on the hidden callback and resets its margin on the shown callback. I am swapping both, so the finishing logic runs on hide and the hasChanged reset runs on show.

The BitmapUtils import here and in the sibling classes moves to app.util.BitmapUtils. Callers such as getBorderColor and getBitmap follow that move. A test should bring up the keyboard, type a title, and dismiss it. It should check that exactly one history entry is recorded, only on dismissal, and that hasChanged is false after both transitions.